Realm-backed session classes, this profile-service provider among them, refer to the database wrapper only by the opaque name `dt.d_2`. Its query callback is the equally opaque `dt.d_2.l_2` with a method named `a`. That makes the wiring hard to read and hard to check. These references should name the Monarchy library type directly.

Today `DefaultProfileServiceProvider` holds `syncThreadProvider` as a `Provider<dt.d_2>`, and its constructor takes the same type. The field name suggests a sync thread, which makes the dependency easy to misread. The same unclear type appears in other factories: the sync response handler, the timeline dependencies, the room service and the module switch. Query classes such as `RoomIdQuery` and `RealmQueryFactory` implement `dt.d_2.l_2` through a method `a(Realm)`. Everything shows that this object is Monarchy, so the fix is to use `com.zhuinden.monarchy.Monarchy` directly instead of wrapping or aliasing the unclear type.

In this file that means importing Monarchy and retyping the field and the constructor parameter. I keep the `syncThreadProvider` name so callers do not need to change. The other factories and casts need the same retyping. The query classes must implement `Monarchy.Query` and override `createQuery`. The Kotlin `FailedDownloadTracker` takes `Monarchy` as well. Any remaining `dt.d_2` users probably need a search. A compile-level check that the session graph still builds and that queries still return their realm queries is the main test.